The onboarding e-mail verification screen and the shared helpers drift apart. Starting verification happens inline in the view model, while a separate session-level helper does the same work with its own state. The verify-token action only works if a repository's auth client happens to be an AuthApi, and otherwise crashes. I want one code path for sending the e-mail and submitting the token, driven by the onboarding screen, with failures logged.

Right now `EmailVerificationViewModel` calls `authApi.beginEmailVerification()` inside `onboardingCall` and handles the outcome itself. With a body it runs `updateSubscription` and sets `emailSent`. Without one it posts `onboardingError(response)`. Token verification builds a `VerifyEmailRequestObject` directly. Meanwhile `startEmailVerification` is an extension on `SessionManager` that goes through a repository, saves to a preferences store and raises its own `verificationStarted` flag. `VerifyEmailAction` takes an `AccessibilityRepository` and casts `auth` to `AuthApi`, which throws a ClassCastException for any other implementation. I'd rather not keep these parallel paths. I'll retarget `startEmailVerification` at the view model and have `VerifyEmailAction` take an `AuthApi` directly, which removes the cast.

The extension sits in another file, so `authApi` has to lose `private` for it to be reachable. The helper runs the call on `Dispatchers.IO` and keeps the rule that a null result and an empty body both take the error branch, now with a Timber log. Because it is a suspend call, the view model can clear loading and re-enable resend after it returns, which is after the outcome is posted rather than before it as it does today. The `VerifyEmailRequestObject` import then goes away from the view model. Tests should pin down a few things. A good response updates the subscription and emits `emailSent`. A null or failed response emits an error and still re-enables resend. The token reaches `verifyEmail` unchanged.